The template bean holds its mandatory and optional forms only as label/value pairs, split into the family's required ones and the chosen ones. The package screens need each set as one ordered list of family form objects, required forms first, and need to know which mandatory forms an opportunity made from the template gets. Today every caller has to merge and convert the lists itself.

The bean keeps four lists: reqMandatoryForms, mandatoryForms, reqOptionalForms and optionalForms. Each holds LabelValueBean entries whose value is the form id as a string and whose label is the form's name. Anything that builds an opportunity package from a template needs FamilyFormVO objects instead. So I am adding read-only getters that join the required list and the chosen list, in that order, and turn each entry into a FamilyFormVO. The id is parsed from the value, and the label becomes both the description and the form name. There is one shared private helper, because the conversion is the same for mandatory and optional. Either list may be null, so the helper skips a null list and does not throw. A value that is not numeric would still fail in Long.valueOf. I accept that, since the values should be ids. The raw-typed lists force a cast to LabelValueBean.

I also want a separate getMandatoryFormsForOpp. For now it simply returns all the template's mandatory forms, but the opportunity side gets its own name to call in case that rule changes. The FamilyFormVO constructor that takes a Long still needs a look. A test should check that required forms come before chosen ones, that a null list is skipped, and that the id, description and name are copied correctly.